The start-up walkthrough test, which launches the app, agrees to the consent, logs in with the account given by the `login` and `password` system properties and then prints each home tab, gives an unreliable picture. The login screen is closed the moment it hands off to the home screen, while its background work may still be running. The printed screens are taken before data from the server has arrived. Empty content descriptions print as bare "()". The walkthrough should let the login finish its work, print screens with their loaded content, and skip empty descriptions.

Today `start()` opens the launcher activity inside a `use` block and does everything there. It clicks Agree if it is shown, waits for the SIP stack, types the credentials, clicks Login, and waits up to 30 seconds for either a failure message or a started activity. Leaving the block closes the login scenario, and only then is the recorded home intent launched in a second scenario. The login screen is therefore torn down the moment the home intent is noticed. The login flow's last step, writing the push registration into `PUSH_ID`, probably has not landed yet at that point. Cutting it off can leave later screens without what they need. Its writes may also arrive on a destroyed screen in the middle of the next scenario.

I want explicit control over the scenario's lifetime. I keep the `ActivityScenario` from `launch` in a local variable and close it myself instead of relying on `use`. That way I can wait between noticing the home intent and closing the login screen. I could keep `use` and put the wait inside it, but then launching home has to happen after the block and the structure stays awkward. Closing by hand reads more directly: finish login, wait, close, open home.

The wait polls `"PUSH_ID".getStringInSp()` until it is non-empty, for up to 10 seconds. The login test already waits on the same key to decide that a login is complete, so the key is a fair signal here. I wrap the wait in `runCatching` because this test is a walkthrough. If no push ID ever arrives, the home tabs should still be printed rather than the run failing. The scenario is closed either way.

Every early exit now has to close the scenario itself. If no `login` property is set, the function returns after `login.close()`. If the wait ends on a failure message, `next` stays null, so it shows the screen as "login as …" and closes before returning. To keep the names clear I call the scenario `login` and the property value `account`. The home intent's `component` is then read from a non-null `home`, not `next!!`. The 30-second wait and the list of failure messages stay as they are.

`show()` currently calls `compose.waitForIdle()` once. Idle only covers work Compose knows about, not server responses still in flight on background threads. So the printed text can show the empty state of a tab. I will have it sleep 100 ms and wait for idle ten times, about a second in total, which gives loads a chance to land without a separate condition per screen. It is a heuristic, but the test only prints and asserts nothing about those contents. In `texts()`, a blank `ContentDescription` now goes through `takeIf { it.isNotBlank() }` like the other properties, so no "()" entries appear.

To check the result, I should run it both with and without the `login` property. Without it, the scenario is still closed on return. With wrong credentials, the failure path prints and closes. With a good account, the home tabs print with content. A missing push ID still lets the run reach the tabs. I should also take a look at whether this test should use the new `Online` rule the other tests are moving to, instead of calling `online()` directly.